The spot trade screen no longer builds against the current trade view model. The fragment, its order-type and market-dismiss listeners, and the entrust and subscription-record screens still call getter and setter methods, refresh hooks and helper names that the view model, the refresh layout and the fragment itself do not offer. Some names are also unclear or wrong. The screens must compile and behave as before: bizType, ready state, open orders, depth, balance, ticker, risk tips, pull-to-refresh, load-more and logout cleanup all need to keep working.

The fragment talks to SpotTradeViewModel through method calls such as setBizType, setReady, getSymbolData(), getRiskRate(), getOpenOrderList(), getDepthData(), setQuoteMaxAmount and netWorthTimer. The view model, however, exposes Kotlin properties: bizType, isReady, symbolData, liquidationRateData, openOrdersData, depthData, quoteMaxAmount, baseAvailable, quoteAvailable, amountScale, priceScale, calculatedAmount, timerNetWorth, plus LiveData getters named getDepthUiLive, getOrderSocketLive, getBalanceLive, getTickerLive, getSpotAssetsLive and getMarginAssetsLive. So the fragment calls members that don't exist under those names. Most fixes are one-to-one: use the property where there is one, and the real getter name where the view model keeps a function. Calls that really are functions, such as getQuoteScale(), getBaseScale(), getBuyableAmount(), getDepthRefresh() and getUserKey(), stay as they are.

I could instead add Java-style wrapper methods to the view model so the old call sites compile. That would give the view model two ways to read every piece of state, and the fragment would drift again. I'd rather adapt the callers. symbolData on the view model has to become public for this. In the fragment, tradeViewModel goes from private to internal, because OrderTypeSelectListener and MarketDismissListener live in separate files and reach into the fragment for it. Internal keeps the property inside the module without adding an accessor function. The popup also has to be built with OrderTypeSelectListener, which is the listener class that actually exists. The risk dialog call must match the fragment's existing spelling, showRiskWaringDialog.

The market-dismiss listener called unsubscribePublicAll, which the view model lacks. Its comment says it clears all public subscriptions, so I'll add a small unsubscribePublic that drops both the depth channel and the market channel, and call that. OrderTypeSelectListener should write to orderTypeData and clear the amount through the fragment's binding, so that switching order type still discards the amount typed for the previous type.

The refresh layout and the entrust list layouts are wired through methods named K and J, and it is unclear what those names mean. In context they are the refresh and load-more hooks, so I'll call setOnRefreshListener and setOnLoadMoreListener by name in the trade fragment, TradeHistoryEntrustFragment and TradeSubscriptionRecordFragment. The entrust fragments also move to viewModel.bizType.

A few spots need care. The depth-refresh observer sets depthData to its own current value so the depth observer reruns dealDepth with the current row counts. With a property it becomes depthData.value = it, which is still a main-thread setValue, so that behaviour holds. In the order-type observer, the quoteMaxAmount assignments become if/else expressions. I need to keep each branch whole: limit BUY takes the buyable amount, market BUY takes quoteAvailable, and any SELL takes baseAvailable. The submit check compares the amount against that limit. bizType still has to be assigned first in initView, before anything reads it. On logout the net-worth timer still has to be cancelled and openOrdersData replaced with an empty list. One site still calls isReady() as a function right next to the property assignment. That needs a look to confirm the view model really offers both forms.

Any test should cover more than a successful build. Choosing an order type should update orderTypeData and clear the amount field. Dismissing the market popup should unsubscribe both the public depth and market channels. Pull-to-refresh should call refreshData(false). The RxBus handlers should still ignore events whose bizType doesn't match the instance. Logging out should empty the open-order list and stop the timer. The maximum-amount limit should follow the side and order-type combinations described above.